When ODP files with placeholder shapes are imported, the placeholder type read from the presentation class is lost: the type value ends up in the wrong slot. Imported placeholders should keep their correct type, with the rising index they were given.

In OdpShapeParser, the placeholder type `ph` is passed as the third argument of the Placeholder constructor, after two zero bytes. The comment I'm adding records that the constructor takes the type first. So `placeholder.getType()` does not hold `ph`. The orientation and size that go to the shape are probably wrong too, since `ph` lands in one of their slots. Then setPlaceholderData is called with orientation, size, type, index and custom-prompt in that order. The fix is to put `ph` first and pass (byte) 0 for the other two bytes. I also want a shape-side call whose argument order matches the constructor, with type first. I'll use createPlaceholder(type, orientation, size, idx, customPrompt), so the order can't drift again. That call needs to exist on the shape with that signature, so I'll check it and any other callers of setPlaceholderData.

The index handling stays as it is: read getNextIndex, use it, then bump it by 1. A test should import an ODP with, say, title and body placeholders. It should check that each shape's placeholder type matches its presentation class, that orientation and size are the defaults, and that indexes rise in load order.